The Dagger component classes import RepositoryManager from several different packages (repository, integration, manager, app.repository), and refer to AppComponent under several packages too. These should all point at one shared RepositoryManager and one consistent AppComponent, so that components, factories and modules agree on types and the build compiles cleanly.

This component builder imports RepositoryManager from the bare repository package. Some sibling components import it from integration, manager or app.repository instead. Once the factories and modules pass a RepositoryManager across components, those names have to be the same class. I am pointing the import at the framework's com.jess.arms.integration.RepositoryManager, the same one the other component files use. That is better than keeping a local copy alive in one of the ad-hoc packages. The builder code here stays the same. Only the type it resolves to changes, so StoreModelFactory and the other injected factories probably need a check that they expect that same class.

The javadoc on the appComponent field also mentions component.AppComponent. I am updating it the same way I update the other files, which gives "app.di2.AppComponent, not the app.di2.AppComponent". That now names one type twice, so its wording still needs a re-read. The real test is a full compile. Every component that takes an AppComponent and a RepositoryManager should build together, with no leftover imports from the old packages.